Some tests in the stub-backed suite need to keep an open screen's controller so they can close the screen themselves. Today they each build and set up the activity by hand, and not always the same way. The map test, for instance, skips the idle step that the shared start helper runs. Opening a screen should work the same way everywhere.

StubBackend's start builds an activity with Robolectric.buildActivity, sets it up, idles the main looper, and returns only the activity. That suits most tests. The map refresh test and OrderTest's helper need the ActivityController so they can close the screen, so they build their own. The map test calls setup() without idling afterwards. OrderTest calls idle() itself. These are two copies of the same steps, and only one of them drains the looper.

I'll move the build, setup and idle steps into a shared open in StubBackend that returns the controller, and have start delegate to it. The other choice is to make start return the controller, but that would touch every caller that only wants the activity. In the map test I'll pass an explicit Intent built from RuntimeEnvironment's application, because open takes one, and then drop the now-unused Robolectric imports. A test should show that the map screen opened through open has idled before fix runs, and that the refresh stops after the screen closes.